When the phone's contacts change while the restore list in contacts management is open, the list reloads but the new rows are added on top of the old ones, so entries appear twice. A reload should show each contact once, with no leftover selection.

When the server's response array arrives, the handler splits each entry and appends it to mItemList. It never empties the list first. The phone contacts cursor now carries a notification address, so a change to the phone's contacts delivers the response again, and every row is duplicated. mOptionItemList, which probably holds the rows the user has ticked, also keeps entries that point at rows from the earlier delivery. I clear both lists at the start of the rebuild. The answer is re-listed fresh, and a selection made on rows that are being replaced should not survive. Skipping rows already present would be more fragile than rebuilding.

The loop further down that drops items from mItemList has the same problem. Selections can still refer to removed rows, so I clear mOptionItemList after it. The test should open the manage screen with two restorable contacts and notify a change on the Phone content URI. It should wait for the adapter to report a change and then check that the item count is still 2, not doubled.